The send-offer flow, where a seller picks buyers, then picks ads, then sets a discount on each chosen ad, has no end-to-end coverage. If something regresses, nothing catches it. Examples would be the buyer list rendering empty or with zero-height rows, the discount dialog opening without one row per selected ad, or the plus button and typed values not reaching the ad's discount. I want a test that walks the seller through the whole flow. It should confirm that rows actually render and that the discount a seller enters is recorded on the right ad.

Today this test class covers other parts of a seller managing ads, such as checking that `sell_decision` is stored in the fake server's store. Nothing exercises `UsersListSendOfferActivity`, `ChoiceAnnoncesSendOfferActivity` or `UpdateAnnoncesDialogFragment`. The buyers and the ads probably arrive after a simulated delay, so the test has to advance the main looper by three seconds before anything is there. A RecyclerView under Robolectric has no children until it is measured and laid out. For the buyer list I plan to measure it at 720×1280 exactly and lay it out. Then I check both the child count of 5 and that the first child has a non-zero height, which catches rows that bind but collapse.

For the ad choice I select offers 0 and 2 directly through `choice.offers`, which keeps the test independent of checkbox view wiring. I click `actionButton` and fetch the dialog with the existing `shown` helper. After idling, the dialog's `recyclerView` should hold exactly two rows, one per selected ad. It must not hold rows for all ads, and it must not hold none.

On the first row I get `OfferItemBinding4` through `DataBindingUtil.getBinding`. I press `addButton` and expect `priceInput` to read "1", meaning one percent up from zero. Then I type "15" and assert that `annonceOffres.get(0).priceDiscount` is 15. That pins down both that the text watcher writes to the model and that the first row maps to the first selected ad. No production code changes here, though the fields the test reads still need a look to confirm they are reachable from the test.